When an inspector on the VMI check screen marks a whole sheet as a concession, the concession reason picked in the dialog should reach the server in the save request. Nothing guards this today, so a regression could silently drop the reason from saved checks.

The VMI tests already drive VMICheckActivity through an inspection helper that answers the server with a canned success message. What is missing is coverage for the whole-sheet concession path. Clicking the ex_qu_a_r control opens an AlertDialog with a reason spinner, sp2. Confirming that dialog should post SavePartCheckList with the chosen reason. I want a test that pins that the first reason in the list ends up as EnacceptsNote with the value R30. I am inferring that R30 is the first entry of the shared REASONS fixture, and I need to confirm that before relying on it.

I'm keeping this as an end-to-end check through the real dialog, not a unit test on some payload builder. The bug would most likely live in how the dialog hands the spinner selection back, and only the full flow catches that. The steps are: grab the dialog from ShadowAlertDialog, use choose() to select index 0, press the positive button, then settle(). After that I read the first recorded SavePartCheckList request body. I search it for the exact JSON fragment and pass the body as the assertion message so a failure shows what was actually sent. No production code changes in this step.